The hand-written view-binding code in our fragments and activities wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, so the warnings bury real issues, and the long cast-heavy lines make the deeply nested binding methods hard to read. The cleanup should cover the favourites screen and the other binding code written the same way. Binding behaviour should not change: the same views are looked up in the same order, and a missing view still raises the same error naming that view.

The binding method in this fragment checks each expected child in turn. It sets `missingId` just before each lookup, so if a lookup returns null the thrown exception names the first view that was absent. Most lookups are stored in typed locals: `bannerView`, `btnFavorite`, `btnHistory`, `ivGoPremium`, `rlEmpty`, `rvFavorite`, `tvClearAll`, `tvFavoriteEmpty` and `tvScanSearch`. Two, `ivEmpty` and `tvFavorite`, are only null-checked and never kept. Every call currently carries a cast such as `(FrameLayout)` or `(MaterialButton)`.

I believe `findChildViewById` is declared generic over a type bounded by `View`, though I should confirm that for the library version we use. If so, the return type is inferred from the assignment target and the explicit casts add nothing, which is why the tooling reports them. For the stored locals, dropping the cast changes nothing at runtime, because the compiler still inserts the same type check from the inferred declared type. The null-only checks behave slightly differently. Casting to `ImageView` or `TextView` and then comparing with null is a type check whose result is thrown away. Without the cast, the type is inferred as plain `View`, so those two lookups become pure presence checks. I am fine with that. The surrounding comments already describe these views as "required to exist", not as required to have a particular type.

I could have kept the casts and added a suppression annotation, but that leaves the noise in place and hides the warning for everything else in the method too. I could also have restructured the nested ifs into early returns. That is a larger rewrite, and it risks the `missingId` ordering that the error message depends on. So I only remove the casts and leave the nesting, the `missingId` assignments and the order of lookups exactly as they are. The root-view cast just below these lookups is a real downcast on the layout root and stays as it is.

The same cleanup belongs in the other binding code written this way: `CollectionSetDetails`, `CollectionsFragment`, `HomeFragment` and probably further files that follow the pattern. In each one I remove the casts only on `findChildViewById` calls. Lookups already declared as plain `View`, like `dlEditItem`, need nothing. Once the casts are gone, some imports may only have been used by those casts, so each file's imports still need a look.

A test should inflate the favourites layout and bind it, asserting that each stored field is non-null and has the expected view class. It should also cover a layout missing one required child, such as `ivEmpty` or `tvFavorite`, and check that binding still fails with an error naming that id. A missing stored view, such as `rvFavorite`, should likewise be reported by its own id. Together these pin down that the lookup order and the error reporting survive the cleanup.